In month view, pressing ◀ or ▶ on the timetable selects the 1st of the previous or next month, but the month-change callback also fires. The list may then end up showing something other than that day's lessons. After such a move, the list should show exactly the lessons of the selected 1st.

Right now `moveTo` sets `mUnit`, clamps `mSelected` to `mMinDate`..`mMaxDate`, and then, when `mState == State.MONTH`, calls `mMonthChangeListener.monthChange` with the unit's header text and the new selection. A move already selects a day, and the date listener probably loads that day's lessons. The extra month-change call is likely handled by a second load in the host screen. That load can race with or overwrite the first one, so the list may not match the selected date. I will drop the call from `moveTo` and document that a move counts as selecting a day, not as a bare month change. I will also narrow the listener's Javadoc to say it fires only when the month page changes with no day selected.

I could instead keep the call and filter it on the listener side. That would spread the rule out, though, and it does not fit what the listener means. Any other callers that relied on `monthChange` after a move still need a look. The test should press ▶ and ◀ in turn and check after each press that `tv_date` shows 2027-01-01 or 2026-12-01 and that the list holds exactly that day's lessons, including an empty day.